When the OSD load job fails, the overlay's main loading indicator stays on forever because only the channel-list loading state is cleared. After a failure or cancellation, both loading states should end. Cancellation must still propagate normally so coroutine teardown keeps working.

The catch block in OsdLoadJob handles any Exception by copying the current ui state with channelsLoading set to false. It leaves loading untouched, and the comment says as much. So after a failed load the OSD is stuck showing a spinner with no way out until something else resets it. Because the catch is on Exception, it also swallows CancellationException. That means a cancelled job finishes as if it had handled an error instead of letting cancellation propagate.

My fix is to reset both loading and channelsLoading in one copy, then rethrow if the exception is a CancellationException. I clear the flags before rethrowing on purpose: a cancelled load should not leave the UI spinning either. I am not adding a separate catch clause for cancellation, because both paths need the same state reset. A test should check that a thrown exception leaves both flags false and the job completes normally. It should also check that cancelling mid-load clears both flags and that the cancellation still surfaces to the caller.